The app's startup and crash handling call utilcode helpers through opaque names: d_2, o1_2 and t0_2, with calls like o1_2.b(this), t0_2.g() and d_2.g0(true). Nobody reading the App class can tell what initialization runs, what decides auto-login, or what happens after an uncaught crash on the main thread. The same names appear in the test config screen and the upgrade dialog. These calls should use the library's readable public API, with startup, auto-login and crash behaviour unchanged.

Right now App calls o1_2.b(this) early in onCreate, right after the Foundation config and before FirebaseHelper. releaseIfNeeded() sets needAutoRelease from t0_2.g() and calls LoginHelper.tryAutoLogin() only when that is true. The uncaught-exception handler flushes the Logger and calls d_2.g0(true) on the main thread, then passes the crash on to the default handler. The code and comments point to what these are: a one-time library init taking the Application, a main-process check that gates auto-login, and a relaunch after a crash. So I map them to Utils.init(this), ProcessUtils.isMainProcess() and AppUtils.relaunchApp(true). I also update the comment above releaseIfNeeded(), which still names t0_2.g(), so it matches the code. I keep the boolean argument to relaunchApp because g0 took one.

The other call sites of these names need the same change. TestConfigActivity relaunches through d_2.g0(true) inside its delayed callback. UpgradeDialog calls d_2.a() on a forced update, which is the exit-app helper, so it becomes AppUtils.exitApp(). Other files probably import these names too, and a project-wide search should catch them. The order of calls in onCreate must not change: Utils.init has to run before anything that depends on it. Tests should check three things. Auto-login runs only in the main process, not in secondary processes. A main-thread crash still flushes logs and relaunches before the default handler runs. Forcing an upgrade still exits the app.